When the whitelist request succeeds but the response has no domain whitelist key, or no JSON body at all, the caller is never told the load finished. A null response can also crash. Loading should always report completion so the screen can continue.

In the onSuccess callback of the whitelist request in MainModel, the code calls jsonObject.containsKey(MainPresenter.DOMAIN_WHITE_LIST) with no null check. The success notification, resultSuccess(WHAT_MSG_TO_LOAD_WHITELIST_SUCCESS, needRefresh), sits inside that same if block. So a null jsonObject throws, and a response without the whitelist key never signals success. Anything waiting on that message, probably the presenter, is left hanging. I add a null guard to the condition and move resultSuccess out of the if, so it runs on every onSuccess path. The stored-domains branch stays as it is, and updateWhiteList still runs only when domains are non-empty.

The other option is to call a failure result when the key is missing. But the request itself succeeded, and the earlier stored whitelist is still usable, so success with needRefresh fits better. A test should cover three onSuccess cases: a null JSON, JSON without the key, and JSON with an empty domains value. In each case it should check that exactly one success message is sent and that nothing throws.